The sound manager keeps its loaded sound handles in fields called soundIdOne through soundIdFour, while the other two are named after their sounds (bling, rewb). Anyone reading the play switch has to check the loading code to learn that "Three" means the womp sound or "Four" the buuhs sound. This makes mix-ups easy when sounds are added or reordered. The wanted outcome is that every sound handle is named after the raw resource it holds. Behavior should stay exactly as it is: same sounds, same volumes, same loading.

Right now the class has six static int fields holding the IDs that soundPool.load returns. Four of them have ordinal names, soundIdOne to soundIdFour, loaded from R.raw.slide, R.raw.slideback, R.raw.womp and R.raw.buuhs in that order. The other two, soundIdBling and soundIdRewb, are already named after their resources. In the play method, the switch on the resource ID passes the matching field to soundPool.play at volume 0.2f. So the only tie between a case label and the right field is which resource that field's load assignment happens to use. That is fragile and hard to read, and the naming is inconsistent with the two fields that are already descriptive.

I will rename the four fields to soundIdSlide, soundIdSlideback, soundIdWomp and soundIdBuuhs, following the pattern soundIdBling and soundIdRewb already use, and update both the load assignments and the play calls. I considered two alternatives the code hints at: replacing the fields with a map from resource ID to pool ID, or dropping the switch. Either would change structure and is more than this readability problem needs. A plain rename keeps behavior identical and stays small.

The fields are private static, so nothing outside the class can reference them, and no callers need to change. Within the file I need to catch every use, which means the four assignments in the null-check block and the four play calls. Anything missed would fail to compile, not misbehave quietly. There are no new edge cases; the mute handling and pool setup stay as they are. A test, if one is worth writing, would check that each R.raw case plays the handle loaded from that same resource. A mock SoundPool that records the load and play IDs could verify this mapping.